Debounced click listeners are spread across two separate base classes in different packages, listener and click. Subclasses override different method names, onClick in some and onSingleClick in others. We want one shared debounced-click base with one clearly named callback, so every button behaves alike and new listeners are easy to write.

AddPicClickListener extends the DebouncedClickListener from the listener package and overrides onClick directly. That name is confusing, because it reads like the raw View.OnClickListener entry point, not the callback that runs after debouncing. Other listeners use a second copy in the click package and override onSingleClick or onClick. The behaviour is meant to be the same everywhere, but it depends on two classes. I'm moving everything onto one base in ui.clicks with an explicit onDebouncedClick hook. I prefer that to keeping either existing name: onClick would collide with the raw handler, and onSingleClick suggests a different concept.

For this file the fix is just the import and the override rename. The body stays the same, so the picker still starts only from the PermissionUtils callback. Every other subclass needs the same edit, or compilation breaks. The old base classes probably need removing once no subclass uses them. A test should check that a fast double tap calls onDebouncedClick only once and that the permission request still runs on the first tap.